When a row's play dialog opens, its loop switch shows the saved looping preference. But if the user does not toggle it, the video launches with whatever looping value was last toggled in any dialog, or false if none was. Playback should always follow the switch as shown.

In DownloadedVideoRvAdapter, the dialog sets loopSwitch from prefManager.getLooping(). The adapter-wide isLooping and looping_selection_String change only inside onCheckedChanged. Setting the switch before the listener is attached fires nothing. So an untouched dialog launches with stale fields, either from an earlier toggle in any row's dialog or the initial false and "false". The fix is to copy loopSwitch.isChecked() into both fields right after the preference is applied and before the listener is registered. Then they always match what is on screen, including when prefManager is null and the switch keeps its default. I'd rather do this than move the listener above setChecked. That would hide the intent and depend on whether setChecked fires when the state doesn't change.

The listener comment needs rewording too, since the fields now follow the open dialog. Adapter_VideoFolder and FragmentHome use the same pattern and need the same fix. A test should pin down two things: with looping saved as true, an untouched dialog launches with "true", and toggling the switch off launches with "false".